The class that stores the channel's last successful login (account and password) is named `Seference`. That name says nothing about what the class does, so anyone reading the SDK or its tests has to open the class to understand it. The class should get a name that describes its role. Every caller, including the tests, should keep working with no change in behavior.

`Seference` wraps the "jm_account" shared preferences and holds the account and password from the last successful login. `JMSDK` calls `saveAccount` after login succeeds. `JmLoginActivity` pre-fills the account field from it, `JmAutoLoginActivity` logs in with the stored credentials, and `Logindata.selectLogin` checks `isExitData` to choose which page to open. The class comment already calls it the login record, so I'm renaming it `LoginRecord` and the `Logindata` field to `mLoginRecord`. I'm leaving the preference file name as it is so that saved logins still load.

I'm doing a plain rename rather than adding an alias or subclass. This is an internal utility, and keeping both names would only carry the confusion forward. In this test I only need to update the import and the call that seeds a saved account before checking that skin 13 still opens `JmLoginActivity`. The existing assertions already cover the behavior and should pass without changes. Any other references to the old name in the project still need a look.